Several activities use local variable and parameter names that are unclear or misleading, such as en1, te, et, listDinners, widthWhich and org. Readers find it hard to tell what each one holds. Give them descriptive names without changing any behaviour.

In EditRegisterActivity, onCreate builds a SplashActivity into a local called en1 and reads deviceId from it. POST() also has a local called en1, but that one holds a CommonUtilities. The shared name hides the fact that the two hold different types, so I rename them to splash and commonUtilities. The same kind of cleanup goes through the related activities. In EditeMessageActivity, te becomes tabListMessageActivity and the mapLocation cursor et becomes mapLocationCursor in both places it is declared. In the message list, listDinners becomes listView. Click-listener parameters go back to the usual which and v.

These are purely local renames, so behaviour does not change. I only need to check that every use inside each scope is updated, such as the getCount() call on the renamed cursor, and that no new name clashes with an existing field or local. The POST() local probably has uses further down the method that must be renamed too. There is nothing new for a test to check; it is enough that the build compiles and the existing flows work as before.